The shared top-level globals have misleading names. `adConfig` holds the link click listener, `sessionInfo` holds the progress-count listener, `remoteConfig` holds the parsed video document, and the `download*` names hold the Room DAOs. Rename them to say what they actually hold, so readers stop misreading call sites.

Right now the shared Kotlin file exposes `adConfig` as a `ViewClickListener`, which MainActivity assigns to itself and which the dashboard, web view and click listener call to start a download. `sessionInfo` is the `StatusListener` that DownloadListUpdater reports counts to, and `remoteConfig` is the `FbDoc` set after a link is parsed. `downloadManager`, `downloadState` and `downloadCache` are really the progress, downloaded and history DAOs. None of these names matches its contents. I'll rename them to `linkListener`, `progressCountListener`, `videoLinks`, `downloadProgressDao`, `downloadedDao` and `historyDao`, matching the DAO accessor names on the database.

The types, nullability, lateinit status and `@JvmField` annotations all stay the same. This is a pure rename, so every Java `UtilKt.` reference, every Kotlin import, the generated `setRemoteConfig` setter (which becomes `setVideoLinks`) and the tests have to follow. I also need to check the remaining call sites that I haven't touched yet. There is no behaviour to pin down beyond the existing download test still compiling and passing against the new names.